The pickup currency selector misbehaves in a few ways. It can crash when its list has no items. The expand callback seems to fire twice when a user taps to expand. After a reset, an old selected title can remain visible. The selector should handle an empty list, notify listeners once per expansion, and show only the hint after a reset.

In the tap handler, the code calls expand() and then calls onExpandListener?.invoke() right after it. I suspect expand() already notifies the listener, which would mean listeners get two notifications per tap. I still need to check expand() to confirm before I drop the extra call. If it does not notify, I would move the call into it rather than keep it here. When no initial selection exists, the code calls binding.selectorList.getChildAt(0).callOnClick(). getChildAt returns null on an empty list, so this throws. A null-safe call is enough, since with no children there is nothing to select.

The reset path sets selectedIndex to -1 so that collapse shows the select-currency hint. It never hides binding.selectedTitle, though, so the previous title can stay on screen next to the hint. I'll set it to GONE before showCollapsedTitle(). Tests should check three things: the listener fires exactly once per expand, binding with an empty list does not crash, and selectedTitle is GONE after a reset.